When another user's profile loads voted posts, the "countIs3  No" marker under usersWithoutProfileRef should be written for every post that is not listed. Today it is written only for unlisted posts that come before the first listed one. Every unlisted post should get it, whatever the order.

In VotedImagesLoader's snapshot handler, isLiked is declared once as "No" before the loop over snapshot.c(). It is set to "Yes" when a post is added to postUrls/imageSets/votes, and nothing sets it back. So after the first listed post, every later unlisted post skips the write of "countIs3  No" under profile.otherUid and myLike. The existing comment even records this. The outcome depends on the order the children arrive in, which is plainly wrong.

The smallest fix is to declare and initialise isLiked inside the loop, so each child starts at "No". I prefer that to adding a reset at the bottom of the loop, because a later continue could skip a reset. The stale comment should be replaced. A test should put an unlisted post after a listed one and check that both unlisted posts get the marker under usersWithoutProfileRef/otherUid.